The view binding class for the exchange coin screen, like its siblings for the withdraw screen, the song order dialog and the webview dialog, implements a local interface and looks up child views through a helper whose names (a_2, b_2.ʻ) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and every lookup needs a hand-written cast. I want these bindings to implement the standard AndroidX view binding interface and use its lookup helper, so they work with common tooling and read clearly. Binding behaviour must not change.

Today ExchangeCoinBinding implements z1.a_2. Its bind method walks a fixed list of ids: accountTv, balance_grp, bottom, content, diamondTv, exchangeBtn, exchangeList and title_grp. Each view comes from b_2.ʻ(rootView, id) and is cast to its field type (TextView, FrameLayout, RelativeLayout, LinearLayout, RecyclerView). title_grp is kept as a plain View because it is the root of an included layout. The first null lookup breaks out of the missingId block, and later ids are not tried. The purpose of these two z1 types is unclear from their names. Nothing outside the project recognises them, which is the actual problem.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the target type is inferred from the assignment and the explicit casts go away. I could instead make a_2 extend ViewBinding and leave the lookups alone. That keeps the unclear helper and the casts, and every binding would still depend on the local types, so I prefer the direct switch.

Behaviour should stay the same. The ids are checked in the same order, the null checks and break missingId are unchanged, and title_grp is still a plain View. Because of erasure, the compiler still puts a type check at each assignment to a View subclass. A view of the wrong type under an id therefore still throws ClassCastException rather than the missing-view error, which matches what the comment in the song order dialog binding says. The same edit has to go into WithdrawActivityBinding, SongOrderDialogBinding, DialogWebviewBinding and probably the other bindings that import z1. Two things still need a look: whether the module's build already pulls in the AndroidX viewbinding artifact, and whether a_2 and b_2 have callers left once this is done.

A test should inflate the real layout, bind it, and check that the result is a ViewBinding whose root is the FrameLayout. It should also check that each field is the expected child. A layout that lacks one id should throw the missing-view exception naming that id. A layout with a wrongly typed view should still throw ClassCastException.